The overlay click handler no longer compiles against the adapter and binding classes. The adapter stopped exposing its item click listener as a public field, and the card's root view in the binding was renamed. Overlay taps should reach the registered item click listener again with the correct frame view.

OverlayClickListener debounces clicks. It passes when more than 500 ms have gone by since the last click on the frame, or at once when the frame is Checkable. It then reads adapter.onItemClickListener directly and, if that listener is non-null, calls onItemClick with binding.cardContainer, the position and the item. The adapter now keeps the listener behind an accessor, and the binding names the container view frame. Both references break. I switch to adapter.getItemClickListener() and binding.frame. I use the getter rather than making the field visible again so the encapsulation the adapter chose stays in place. The same move from field access to getters shows up in LazyListSupplier, which now uses getPathList, getIndex and getPath.

The debounce, the null check and the call to StringDecoder.decode stay exactly as they are. Other places that touch adapter.onItemClickListener or binding.cardContainer probably need the same update and still need a look. A test should click the overlay and assert the listener receives the frame view, position and item once. It should also check that a second click within 500 ms on a non-Checkable frame is ignored, and that a null listener causes no crash.